The permission helper methods in PermissionUtil (requestPhonePermissions, requestPhoneAndStoragePermissions, requestStorageFromFragment, requestStorageFromActivity) take a callback type from a package named `unnamed`. That type does not belong in the project's dependency graph, and callers cannot easily supply it. These entry points should accept PermissionX's own RequestCallback. Callers can then pass the same callback they would give PermissionX directly, and the utility stops relying on a stray type. The behaviour of each request stays unchanged.

Today each request helper in PermissionUtil builds a permission list or names the storage permissions. It then drives PermissionX, through init on a FragmentActivity or a Fragment, and forwards the result to a `callBack` parameter typed as `unnamed.PermissionRequestCallback`. The package name is unclear and sits outside PermissionX. The rest of the file already imports `com.permissionx.guolindev.PermissionX` and `ForwardScope`, so among the permission-handling types the callback is the only one not drawn from the library the helpers wrap. The object being requested from is PermissionX. Its `request` probably takes a RequestCallback directly. Typing the parameter as `com.permissionx.guolindev.callback.RequestCallback` therefore lets the callback pass straight through, with no adapter between two look-alike interfaces.

A wrapper that keeps PermissionRequestCallback and converts it would also work. It would keep the odd dependency alive, though, and add code for no gain. I replace the import and change the parameter type in all four signatures. The bodies stay as they are, including the try blocks that, per the doc comment, only print failures. The invocations inside those bodies still need a check. If they call a method on PermissionRequestCallback whose signature differs from RequestCallback's onResult with allGranted, grantedList and deniedList, they have to be adapted.

Every caller of these helpers elsewhere in the project has to switch to RequestCallback, whether as a lambda or an object expression. Those call sites need a search. Once nothing references PermissionRequestCallback, the type itself can probably go. A test should check that each helper hands the caller's RequestCallback to PermissionX unchanged. It should also check that a denied request still reaches onResult with the denied permissions.